Once a user claims a daily task's roses, nothing more happens: the task shows "已领取" and the balance stays at the reward. We want the claim to be followed by an offer to share to WeChat, using the operator's share pictures, and a completed share should pay the same task's roses a second time. If the user cancels the share in WeChat, nothing is paid, the app shows "分享失败，请重试", and the offer stays open so they can try again. This gives users a reason to spread the app and rewards them for doing it.

Today the daily task test follows one path to its end. The user enters a room, which completes the daily task. They claim it, the toast "成功领取奖励" appears, the server shows 10 roses, and the task reads "已领取". Nothing follows the claim. The new behaviour extends that path, so I am lengthening this test and renaming it to say that the roses are paid again for a share. I am not writing a separate test that would have to rebuild the whole room-entry setup.

The test needs three things in place before the share can run. First, WeChat has to look installed. I am registering a "com.tencent.mm" package with the WeChat signature already used by the auth centre test, so the SDK accepts it and starts its activity. Second, the operator's share pictures must be reachable. I am putting share_1 to share_3 on the fake CDN under "share/", since the share loads a picture before it goes out. Third, after the claim, the share dialog has to appear. I wait up to 30 seconds for the latest dialog to be a ShareEffectDialog and then click its share button.

To answer the share, I act as WeChat talking back through the app's own WXEntryActivity. The alternative the code suggests is stubbing the WeChat API object, but that would skip the real response handling where the payout decision probably lives. So the test first waits for the outgoing intent aimed at the "com.tencent.mm" package. It then builds a SendMessageToWX.Resp with the chosen error code, puts it into a bundle the way the SDK does, and starts WXEntryActivity with the extras the SDK expects on a response. I poll getNextStartedActivity in a plain loop with waitForIdleSync and short sleeps, and I do not use waitFor. As the comment notes, waitFor would start WeChat's screen itself. Because the picture is fetched first, the intent does not appear right away, so the loop allows 30 seconds.

The important edge case is the cancelled share. ERR_USER_CANCEL must give the toast "分享失败，请重试" and leave the server balance at exactly 10. The dialog also has to stay open, because the test clicks share on the latest dialog again. After that, ERR_OK must raise the balance to 20, which is the task's 10 roses paid once more. That balance is checked on the server, not in the UI, because the payment must come from the backend. I wait for it with a 30 second limit, since the payout is asynchronous after the entry activity finishes.

Production code has to change around this test. The share dialog needs to open after a successful claim, load the operator's picture from the CDN, and send it to WeChat. WXEntryActivity needs to route a SendMessageToWX response back to the right place. On success, something has to ask the server for the extra reward; on any other result, it shows the failure toast. The test server probably needs a share-reward endpoint and CDN file support. I still need to check what it already offers and how the dialog learns which task it is paying for.

The test should pin down four things. The offer follows a claim. A cancelled share pays nothing and shows the retry message. A retry from the same dialog works. A successful share pays exactly the task's roses once more.